The splash screen calls Firebase initialization with a fully qualified class name inline, while the instance-id class beside it is imported normally. This inconsistency makes onCreate harder to read. The call should use an ordinary import, and the startup behavior must not change.

In onCreate, SplashActivity sets the content view and then calls com.google.firebase.FirebaseApp.initializeApp(this) using the fully qualified name. It then reads a device token from FirebaseInstanceId.getInstance().getToken() and the ANDROID_ID. FirebaseInstanceId already comes in through an import, so the inline package path on FirebaseApp stands out. I want to add an import for com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(this) directly. That matches the style of the rest of the imports and keeps the same call at the same point in onCreate, before the token is read.

This is only a source-level cleanup. The compiled call should stay the same, so initialization order and the token fetch behave as before. That includes the case where there is no token yet, where the existing comment says registration is skipped and the main screen opens. I should check that no other class named FirebaseApp is imported into this file, because that would make the simple name ambiguous. There is no new behavior for a test to cover. The main check is that the project still compiles and the splash screen still launches.